In the sequence activity's JAXB mapping, the element name for the backup activity is typed out as the literal "backup". It should come from the backup activity class itself. Then the name a sequence child is mapped under cannot drift from what that class declares.

BPELSequence lists its allowed child activities in an XmlElements annotation. The backup entry gives its element name as the literal "backup", in the lorvemex core namespace, mapped to BPELBackupActivity. Other entity classes, such as the new BPEL2Variables, BPEL2Assign and ProcessDescriptors, declare a public ENTITY_NAME constant and use it to build their ENTITY_QNAME. ProcessDescriptors already uses its child's ENTITY_NAME in an XmlElement name. I will do the same here and point the backup mapping at BPELBackupActivity.ENTITY_NAME. An annotation value must be a compile-time constant, so that field has to be a static final String with a literal initializer. I still need to check that it exists and reads "backup"; if not, I add it.

I leave the namespace string and the other entries as they are. A test should unmarshal a sequence holding a core:backup child and check that it becomes a BPELBackupActivity. It should also marshal one back under the same element name.